The change-profile screen should list every profile on the account. Each entry needs its avatar, nickname and a label saying whether it is the household (admin) account or a child account. Today the screen only gets the single current-user profile. After a profile switch, the refresh goes through the generic content loader, which does not fit this screen. Instead, when a switch is still pending after the current profile is fetched, the profile list should reload and the screen should show it. Load failures should go through the screen's usual error handling.

Right now `ChangeProfileViewModel.updateLastUser(delay)` asks the API for the current user profile after an optional delay. If a switch is still pending, it calls `super.loadContent(false)`. The view model's own `loadContent` override throws a `NullPointerException` on purpose, which is why the call has to go to `super`. The fragment observes `viewModel.profileLiveData` and passes it to `observeUserData`. So the screen is fed one user profile, and the only refresh path is the superclass's general content load. What the screen really needs is the account's full list of profiles in the row model it renders.

I want a dedicated path. A nullable `MutableLiveData<List<ChildData>?>` stays null until the first load. `loadProfiles()` calls `userRepository.profileDataSource.requestProfiles()`, maps each `User` to `ChildData`, and posts the result. The work is subscribed on `rj0.e_2.c`. That name is unclear, but it is probably a background scheduler, so I use `postValue` rather than `setValue`. Errors go to `handleError`, and the disposable is added to `disposables` so it is cleared with the view model. `updateLastUser` then calls `loadProfiles()` when a switch is pending. I prefer this to routing through `super.loadContent`, because that brings in the base class's whole content pipeline when the screen needs only the profile list. The throwing `loadContent` stays, so a stray direct call still fails at once. I also drop its `override` marker. I still need to check whether the base class declares `loadContent`, because if it does, the compiler will reject a same-signature member without `override`. I also add `observeLifecycle(lifecycle)`, which registers the view model as an observer.

The mapping has edge cases. The role label depends only on `isAdmin`: true gives `profile_household_account`, and false or null gives `profile_child_account`. That matches how `isAdmin ?: false` is passed on. A null nickname or birth date becomes an empty string, and a null gender falls back to `Gender.MALE`. The final `ChildData` argument is always false. `fullName`, `email`, `userType`, `hasPassword` and `isOtpAuth` pass through unchanged. The strings come from `resourcesProvider` with the `R` class of `com.kyivstar.tv.nonmarket`, so both string resources must exist there.

Elsewhere, the fragment switches from `profileLiveData` to `childProfiles` when observing. `observeUserData` probably has to accept a nullable list of `ChildData`, and it needs a look to confirm it renders that list correctly. Anything else that relied on `profileLiveData` for this screen should be checked too.

A test should stub `requestProfiles` with users that cover every case: `isAdmin` true, false and null, plus null nickname, birth date and gender. It should assert the labels, the empty-string and `MALE` defaults, and the admin flag in the posted list. It should check that `updateLastUser` triggers `loadProfiles` only when the switched flag is true. It should confirm that a failing request reaches `handleError` and leaves `childProfiles` null. It should also check that calling `loadContent` directly still throws.